The job detail map needs a working path settings sheet. Tapping it should open a bottom sheet that cannot be dragged or cancelled, whose two switches show or hide the defined and the driven path, with the job redrawn right away.

Right now PathSettingDialog exposes definePathCallback and actualPathCallback as ordinary Kotlin properties. The click listener that opens the sheet is a Java class, and I want it to assign the lambdas the same way the Kotlin side would, as plain fields. So I mark both with @JvmField. Their type stays ((Boolean) -> Unit?)?, which means the Java lambdas have to return a value, and they return kotlin.Unit.INSTANCE. The drag lock in onViewCreated goes through `f().N`, an accessor whose meaning is unclear. I replace it with behavior.isDraggable = false, which plainly says the sheet must not be dragged away. setCancelable(false) stays as it is.

The switch wiring has a trap. swActualPath is seeded from defineJobListVisibility and swDefinePath from actualPathListVisibility. Each callback must therefore write the same field its switch reads, or the sheet will show a stale state when it is reopened. The redraw must do nothing when jobDetails has no value yet. A test should toggle each switch, reopen the sheet, and check that both the switch state and the drawn path match. It should also confirm the sheet cannot be dragged closed.